A single toggle button view, such as a checkbox like "Required" in a wizard, never passes its state to the bean's setter. When the user ticks it, the model is not updated. It only fires its select event, and only if an action attribute is set. Checking or unchecking a single toggle should set the bound model property to the new selected state, so the wizard's data matches what the user sees.

Right now actionPerformed returns at once when actionEvent is null. Otherwise it builds a ListElement from the toggled item, or from the button's text for a single toggle, and fires the select event. Nothing calls the setter, so a toggle that has a <set> method but no action never reaches the model. This matches the test, where a ticked Required must come through as true.

I'll get the JToggleButton source first, before the actionEvent check. Then, when items is null (a single toggle, not an occurs array) and hasSetterMethod() is true, I'll call setViaSetterMethod with Boolean.valueOf(button.isSelected()). Any InsightWizardException gets logged, the same way the text field handles it. Control arrays stay as they are, because a single boolean means nothing for a list of items. The select event still fires afterwards when an action is set. The test should click a single checkbox and assert the model's boolean, here isRequired, after navigating.